The text shim's comments explain the short m2 names and TextStyle.copy's parameters by where they came from, not by what callers pass. An alias f0_2 for TextStyle is probably unused. The file should document only current behaviour and carry no dead aliases.

Today the file declares typealias f0_2 = TextStyle next to textUnit, which unpacks a Long into sp or em. Its header and the TextStyle.copy doc describe the names and the kept parameters by their history. I want the doc on copy to say what it actually does: "the parameters the callers pass". The bit positions (0 color, 1 fontSize, 2 fontWeight, 7 letterSpacing, 12 textDecoration, 17 lineHeight) and the note about the null Nothing? slots stay as they are. I still need to search the project for f0_2 before deleting it. If nothing refers to it, dropping it is cleaner than re-documenting it.

The same cleanup has to happen across the other shim packages so they read consistently. In the o0 shim, the ColorScheme and Typography aliases and the getters q, f, h, l and o go. The z shim loses its aliases and the scroll helper, and nb.a_2 loses P. The remaining comments get the same rewording. No behaviour changes, so a compile of the whole project is the real test. textUnit's sp and em decoding should keep working as it does.